The usage and plan data classes (DonutVisualisation, UsageData, UsageItem, DetailType, MyPlan) are scattered across the dataproviders, consult and migrations packages. Move them into one shared models location so the usage converters and other consumers depend on a single home for them.

This converter shows usage in GB when calls are unlimited and the plan has a data rate, and as monetary amounts otherwise. To do that it pulls types from all over the codebase. DonutVisualisation comes from dataproviders.usage, UsageData and UsageItem from mybase.consult.model, and DetailType and MyPlan from mybase.migrations. Those model types are moving under data.models.usage and data.models.migration, so this file has to import them from there. The converter logic itself stays the same. Only the imports change. UsageProgress, UsageType, dataRate and round are not part of the move and keep their current imports.

The same relocation affects the sibling converters, the plan mappers and the usage data provider. Their imports need the same update, and so do SubscriptionVo and TransactionVo, which move to data.models.mobile. A few helpers move as well, including toMyBaseResultFlow and getContractType. I'm updating imports rather than leaving typealiases at the old locations, because aliases would keep the old packages alive. The main thing to verify is that the build compiles. The existing converter tests should pass without changes, since behaviour is untouched.